The fans-list test in MeTest taps the day-rank option as soon as "Mia Admin" appears. At that moment the list's first load may still be running, and a refresh requested during that load is ignored. The day-rank request then never goes out and the wait times out. The test needs to behave the same way on every run.

Today the test opens MyFansListActivity and waits for "Mia Admin" to show. It then taps rb_day right away and waits for "/tl/fansMember/list" to be sent with dateType DT. A name can appear on screen before the SmartRefreshLayout has left its loading state. A refresh asked for while the first load is still running is passed over, so the DT request is sometimes never made. A fixed sleep would mask this without showing what the test is waiting on. The other test sleeps because it has a time-based tap filter. Here the cause is a state, so it is better to wait for the state itself.

Before tapping, I will look up refresh_layout and wait until its getState() is RefreshState.None, with a comment explaining why. This makes the test pin down one thing: after the first load settles, choosing the day rank triggers a request carrying "dateType":"DT". Nothing in the app code needs to change.